The block-user screen has a free-text message field, but nothing tells the user how many characters they have left. The layout needs a remaining-characters counter next to the message box, and the screen's binding class must expose it. Then the text-watching code that handles the report/blocking flow can update it as the user types. Users should see their remaining budget before submitting. They should not hit a limit blindly or have their text cut off without notice.

Today BlockUserBinding holds the root LinearLayout, the toolbar, the detail-select TextView, the reason RadioGroup, the message EditText, the terms CheckBox and the submit button. Its bind method looks each view up by id and throws a NullPointerException naming the missing resource if one is absent. It has no reference to any counter view, so code that wants to show characters left cannot reach one through the binding. The TextWatcherAdapter's REPORT_BLOCKING mode is meant to write that count, so the binding has to carry it.

I'm adding a public final TextView charCount, bound to R.id.block_complain_reason_charcount. I'm keeping the existing pattern: look it up with ViewBindings.findChildViewById, throw the same "Missing required view" exception if it is null, and pass it through the constructor. I place it right after editTextMessage in both the field order and the argument order, so the counter sits logically beside the field it describes. I could make it optional and skip the throw, but every other view here is required. The layout should always contain it, so failing fast on a missing id matches the rest of the class.

Because the constructor is public and its signature changes, any direct callers need updating, probably only bind itself, but that still needs a look. The block_user layout must actually define a TextView with that id, or bind will throw at runtime. The TextWatcherAdapter wiring has to read binding.charCount. A test should inflate the layout, call bind and assert that charCount is non-null and is the view with that id. It should also check that bind throws with the resource name when the view is missing.